A visitor who is not signed in opens the app and browses the home screen. Tabs 0 and 1 are meant to be open to everyone, and each one has two sub-pages. Today, moving between these tabs and their sub-pages can send the visitor to the "login expired" page. That tells someone who never logged in that their session ran out, and it pulls them away from content they are allowed to see. The wanted outcome is that a visitor can switch to tab 1 and page through both sub-pages of tabs 0 and 1 without the login-invalid screen ever opening.

The login gate in AbsActivity.checkLogin already behaves correctly. It lets a signed-in user through. It shows a visitor the NotLoginDialogFragment, and the dialog's button opens the login screen. The fault is on the home screen, MainActivity. When a visitor opens tabs 0 and 1 and their sub-pages, something probably calls an endpoint that requires a session. The server then answers with a token-invalid code, and the shared HTTP layer reacts by starting the RouteUtil.PATH_LOGIN_INVALID activity. I still need to check which fragments under the home tabs make these calls and how the response callback handles the "not logged in" code.

There are two broad fixes. One is to stop the global handler from routing to the login-expired page when no login info exists at all. The other is to keep the open tabs from asking for session-only data when the visitor isn't signed in. The global handler probably serves every screen, so changing it could hide a real expired session for users who are signed in. I lean toward making the open tabs visitor-safe. Either way, the test should check what the user sees, not which fix was chosen.

Some edge cases need care. The home screen only builds the second tab when the user taps it. Each tab holds a nested ViewPager whose second page loads only when it becomes current. So the test must actually tap tab 1 in tab_group, then set each nested viewPager to item 1, and let the looper and the fake API settle after each step. Requests that fire late also need the settle calls to finish, or a redirect could slip past the check.

The test belongs beside the existing gate tests in LoginGateTest, using the same ApiTestRunner. It clears the login info, builds MainActivity, taps the second tab through Touch, and flips both nested pagers to their second page. It then drains every started activity from the application shadow and asserts that none has the class name RouteUtil.PATH_LOGIN_INVALID. It needs extra imports such as assertNotEquals, ViewGroup and ViewPager, and the class comment should mention the visitor-browsing case.